The comments in this binding class, and in the other generated binding classes, name the full-rebind method invalidateAll(). The wanted outcome is that they refer to it as j(), the same short name the other bindings' comments are being moved to, so the dirty-flag notes read consistently across the codebase.

In this binding, dirty bit 0 marks new text from setText, and bit 1 marks a full rebind. When the mask 3 matches, TextViewBindingAdapter.setText writes the text to titleText, passing null on unchanged. Two comments attribute bit 1 to invalidateAll(). The notes elsewhere now name the base-class methods by short names: j() for the full rebind, e() for executeBindings, h() for hasPendingBindings, m() for onFieldChange, d() for notifyPropertyChanged, p() for setLifecycleOwner. So this file should say j() as well. Why the names are that short is unclear to me, and it does not change what I need to do here.

This is comment-only work. The bit logic, the mask test, the setText body and the notifyPropertyChanged(44) call all stay as they are. I change only the method name inside the comments, not the code or the meaning of the notes. No runtime test applies. The check is that the class still compiles and behaves the same. One other comment still reads "m or invalidateAll", so I will probably search the project for any leftover long names in comments.